The response models, StandingsResponse among them, map their JSON keys with annotations from an unclear package, ib.v_2 and ib.q_2. Readers cannot tell what these do. The models should use the standard Jackson annotations so the wire-key mapping is plain and tooling understands it. Every key must map to the same field as it does now.

StandingsResponse binds six fields to capitalized wire keys such as "Group", "LanguageId", "Events", "UpdateTime", "Groups" and "ExternalId" through @v_2. That annotation comes from ib.v_2, a name that says nothing about its purpose. Its use as a single-string key annotation, and the ignoreUnknown flag on q_2 elsewhere, make it look like Jackson's JsonProperty and JsonIgnoreProperties. I want to switch to the com.fasterxml.jackson.annotation types directly and keep every key string exactly as it is, including the odd ones like "availableBanks" and the short keys "l", "v", "EV" and "RN".

This is not local to one class. The sibling models, GroupsItem, BetShop, the portbet and interbet lists and ChequeRedactAmount, need the same swap so the project ends up with one annotation. MessageIdReader reads the annotation by reflection to find "MID", so it has to look up JsonProperty.class. Otherwise it silently finds nothing. A test should deserialize a sample standings payload and check each field, and should confirm that readMessageId still returns the MID value.